When a person is renamed on their form, the person header has to take the new name too. That header's name is what the employment pickers and the wage lists show. If the header kept the old name, those screens would show a stale name after an ordinary edit. I want this behaviour covered in the monthly wages tests on a fresh company database. The test should check that the first name changes and the surname stays as it was.

The monthly wages tests open a WSBaseService on a module number with the project, work through its master BL, and close the service in a finally block. None of them yet checks what happens to the person header, posobahlav, when the person itself is edited. The name there feeds the employment pickers and wage lists, so a rename that only reached the person record would leave those views wrong. I want a test that edits the person through the normal path, the form's BL, and then looks at what is actually stored. Reading back through a BL could hide the problem if that BL reads the person record rather than the header.

The test opens service 58102 and casts getMasterVoBL to OsobaBLImpl. It finds the person with osbCis "1" using findFirstTO with WSFilters.eq, sets jmeno to "Pavel" and calls update. It closes the service before checking, so the write is finished. Then it opens the company database through central.open(COMPANY) and selects jmeno and prijmeni from posobahlav. It asserts that a row exists, that jmeno is "Pavel", and that prijmeni is still "Novák", so a rename cannot clear or overwrite the surname. The query has no WHERE clause, so it relies on the fixture holding a single header row, which it probably does for this new company. The test needs imports for ResultSet, OsobaBLImpl and Osoba. Whether the current update already writes the header still needs a look.